Two things break in the gravity-sensor calibration when it is used more than once in a session. First, after all five sides succeed, starting a new calibration does not begin again from the first sample row, so the second run misbehaves instead of reporting a normal one-side success. Second, the live angle check stops updating whenever a side's collection ends, whether it succeeds or times out. It should keep following the device until the check is turned off. Users who recalibrate, or who watch the angle while calibrating, need both to work.

In `onSensorChanged`, `Calibration` does two jobs on one listener: it collects still samples for the side being calibrated, and in check mode (`isChecking`, switched by `checkGSensor`) it feeds the raw angle. When a side has collected enough still data, the code unregisters the listener without any condition. It does the same on the timeout branch, when `isCollecting` is set and `now - beginTime > TIMEOUT`. Either way, a check that is still running loses its events, and `getRawAngle` freezes.

The timeout branch has a second problem. It unregisters but leaves `isCollecting` set. Turning the check on after a timeout probably decides whether to register the listener based on that flag, so it thinks a collection is still running and the angle never moves. Clearing `isCollecting` there, and skipping the unregister while `isChecking` is true in both branches, lets the two modes share the listener. `checkGSensor(false)` stays the one place that removes it while checking. I prefer this to re-registering the listener from `checkGSensor` every time. Leaving the listener registered is the smaller change, and it avoids unregistering and registering again around the same event. The `isNotStill` guard for events that are already queued still matters when the listener really is removed.

For the second run, the final calibration step writes its results, sets `hasCalibrated`, and calls back `STATUS_ALL_SUCCESS`, but it never resets `dataCount`. The next run then continues from the last row rather than row 0. I reset `dataCount` to 0 there, before the callback. While I'm in that block, the output file is flushed and closed inline inside the try. I'll route that through `closeFile()` after the write so the file handling sits in one place. I still need to check that `closeFile` tolerates a null `mOutput1` and clears the reference, so a later run doesn't write to a closed stream.

Edge cases to keep in mind: the check may start before, during, or after a collection; a collection may succeed or time out while checking; and events may still arrive after a real unregister. The reset of `dataCount` happens only on full success. A failed side keeps its current handling.

In the test class I drive `Calibration` directly. It casts its Context to `ICallback`, so I use a small `ContextWrapper` over the Robolectric application that implements `ICallback` and records every status code. The shadow `SensorManager` has the accelerometer added before construction. One test runs all five orientations with their gravity vectors, expects `STATUS_ALL_SUCCESS`, then calibrates FACE_UP again and expects `STATUS_ONE_SIDE_SUCCESS`.

The other test covers both ways a collection can end. It starts the check during a FACE_UP collection, lets that side succeed, and asserts that `getRawAngle` changes by more than a tolerance of 1 after a tilted event. Then it turns checking off, starts PORTRAIT_UP, waits just over two seconds, sends an event, and expects `STATUS_NOT_STILL`. Finally it turns checking on and asserts that the angle still follows a tilt in the opposite direction.